On the close account screen, the list items have no extra space below them. A spacing decoration built with the default margin is meant to provide that gap, but it never shows up. Items should be spaced consistently, matching the rest of the app's lists.

In onViewCreated, the fragment builds a CustomSpacingDecoration with only a bottom offset of the default_margin dimension and calls setUseCustomSpacing(true) on it. The result is never stored or attached to closeAccountRecyclerView. The RecyclerView only gets a LinearLayoutManager, a DividerItemDecoration and the adapter, so the spacing setup has no effect at all. The fix is to keep the configured decoration in a local value and register it with addItemDecoration next to the divider. I use apply for setUseCustomSpacing instead of chaining its return value, because I'm not certain that method returns the decoration itself. Assigning a chained result could give the wrong type.

The spacing decoration goes after the divider. Item offsets from the two decorations add together. The divider's drawing position relative to the new bottom gap probably needs a visual check. onViewCreated may run again when the view is recreated, but each run works on a fresh binding, so decorations don't pile up. A UI test should check that the RecyclerView has both decorations and that each item gets a bottom offset equal to default_margin.